Native payments reuse one pay helper that is built with the activity of the first payment. Later payments from a different activity, or after the module closes and reopens, run against that stale activity. Each native payment should be bound to the activity that starts it.

Today startOriginalPay builds an OriginalPayHelper only when mOriginalPayHelper is null and then keeps it for good. The helper takes the RxAppCompatActivity in its constructor, so every later payment runs with the first activity's context, even after that activity has finished. The field also outlives the module, because the destroy callback only resets BaseVariable.source to 0. That likely means wrong lifecycle binding and a held reference to a dead activity.

I will create a fresh OriginalPayHelper on every call to startOriginalPay and set mOriginalPayHelper to null in destroy. I am not checking whether the cached helper's activity matches the new one, because the helper is cheap and a new one per payment is simpler. I also need to update the field's comment. A test should check that two payments from different activities use different helper instances and that the field is null after the module is destroyed. Someone should also check whether an in-flight payment can still call back after destroy clears the field.